The circular avatar view class has a garbled, unreadable name, Customu421ircleImageView, and that name appears in imports, fields, casts and view bindings across several fragments and adapters. It should be renamed to a clear name so the code is easier to read, search and maintain.

The view itself is simple. It extends ImageView and clips its content to the largest circle that fits its bounds. Its name, Customu421ircleImageView, is odd and unclear, and it leaks into every class that holds an avatar. In this fragment that means the import and the @BindView(R.id.fab_avatar) field mAvatar. PreviewCardFragment, LocalContactAdapter's HeaderViewHolder, and the casts in ContactsAdapter and CharInlineAdapter use it the same way. I'm going with CustomCircleImageView, which says what the class does. The other choice would be to wrap or subclass the old class under a new name, but that keeps the bad name alive, so a plain rename and move is cleaner.

The risky part is everything that refers to the class by name. The ButterKnife _ViewBinding classes pass the class literal to findRequiredViewAsType, so they must change with it. Any layout XML that inflates the view by its fully qualified name probably needs a look too. A mismatch there would only show up at runtime, as an inflation or ClassCastException failure. A test should inflate the preview and list layouts and check that the avatar views bind as CustomCircleImageView.